The Robolectric test support for the wuliu app can start a fake API server and drive the main looper, but every test that needs a logged-in user or wants to move from one screen to the next has to wire that up by hand. What is needed is shared help for three things. Logging in should go through the real login dialog on the main screen, the way a user would. Opening the screen an activity has just launched should use the intent it was launched with. Delivering a finished screen's result back to its caller should work too. Tests then exercise real flows instead of shortcuts and stay short.

TestSupport currently offers server(), which lazily starts ApiServer, and a settle/idleUntil pair that runs the main looper until a condition holds, since HTTP answers arrive from other threads. There is nothing above that level. A test that needs an authenticated user either fakes state in WuliuApplication or repeats the dialog clicks itself. Screen transitions are not followed at all.

For login I'll add a helper that builds MainActivity with Robolectric and clicks img_back, which I expect opens the login dialog. It then grabs the dialog via ShadowDialog.getLatestDialog(), types the phone number and requests a code with tv_code_login. Next it idles until server.lastCode(phone) is non-null, enters that code and taps tv_ok_login. Finally it idles until app().getUserInfo() is non-null. Going through the UI rather than setting user info directly is the point: the login path itself gets covered, and the session ends up in whatever shape the app really produces. It calls server() first so the static server field exists before lastCode is read. Waiting on getUserInfo rather than on the login response matters because the user's data probably arrives in a later request.

For navigation, next(from, expected) takes the next started intent from the shadow. It asserts that the intent is non-null and names the expected class, then builds that activity with the same intent so extras carry over. answer(caller, finished) asserts that the finished screen is finishing. It then pulls the caller's next started-for-result intent and feeds receiveResult the finished screen's result code and data. One edge case: getNextStartedActivityForResult consumes the record, so if next() was already used on the same launch, the for-result queue may need checking. I need to verify that Robolectric keeps the two queues separate. Both helpers settle afterwards so any requests they trigger complete.

The view IDs come from R in the test's package, so they must match the layouts; it is worth confirming that img_back really opens the dialog when no user is logged in. A test should pin down that login leaves getUserInfo non-null. It should also show that next fails clearly when nothing or the wrong screen was started, and that a result handed back through answer reaches the caller.